The response-check helper on InternetTool is spelled isSucess. The misspelling spreads to every caller, makes the method hard to find when searching for "success", and reads like a bug. The method should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In this adapter, both the reservation callback and the cancel callback ask InternetTool.getInstance().isSucess(rst) whether the server accepted the request. Only then do they set course_status to 1 or 0 and refresh the list. The logic is fine; the problem is the name. A plain rename to isSuccess is the honest fix. Keeping the old name as a deprecated alias would let the misspelling live on, and callers would keep using it. The method is only called from code inside this project, so every caller can be updated at the same time.

The rename has to reach the definition in InternetTool and every call site: LoginActivity, the profile-edit activities, the message and error-answer screens, the adapters, and probably more. If one is missed, the build breaks, which is a good way to find them all. Behaviour must stay exactly the same. A test should check that isSuccess still returns the same result for a success response and for a failure response as before.